The `onCreate` method in the activity classes (for example `qneiecbcsv3j`) carries `@TargetApi(7)` with a bare number. Nobody reading it can tell which Android release that means. Lint checks also flag it. The annotation should name the API level so it explains itself, and the same code should stay in effect across all the activities.

Right now `onCreate` in this activity carries `@SuppressLint("NewApi")` and `@TargetApi(7)`. The 7 is a bare number, so a reader has to know that level 7 is Eclair MR1 (Android 2.1). The sibling activities `qneiecbcsv4j`, `qnecv8j`, `qnmaths1` and `qnfirstvj` use the same bare number, and probably other activities do too. I'll replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the compiled meaning of the annotation doesn't change. It does make the intent readable.

Using the constant means importing `android.os.Build` in each file that lacks it. I'm not raising the level and not dropping `@SuppressLint("NewApi")`. Neither is needed, and this is meant to be a readability change only. The value is unchanged, so there's nothing new to pin down with a runtime test. What matters is that every file compiles with the new import. It's also worth a lint run to confirm no activity still uses a numeric `@TargetApi`.